When the H5 page inside the circle fragment sends a "share_info" event, the share board opens, but the content the page supplies (title, link and so on) is never used. Sharing should carry the page's own share information, so users share what the page intends.

Right now, when the web page raises the "share_info" event in the event switch of CirclePageFragment, the fragment logs viewStatus and calls showShareBoard(). It never reads baseH5Event.getShareInfo(), so the share board has nothing page-specific to send. It probably falls back to defaults or to empty content. The fix is to hand that info to a share client before the board opens. Share handling lives in the common module's ShareApi, so I'd reuse it instead of building share payloads inside the fragment. I'll create the client with ShareApi.initShareClient(activity) next to the other listener setup, and call setH5ShareData with the event's share info right before showShareBoard().

Some things still need a look. showShareBoard probably has to read from shareClient, and that is where the other changed files come in. If the click setup runs before activity is available, or never runs before an event arrives, shareClient would be null. getShareInfo might also return null for a malformed event. A test should check that a share_info event passes its data through to the board.